The host environment that tells modules which app version they run on returns fixed values: a version code of 10200 and a version name of "1.2.0". These must be updated by hand whenever the build version changes. Once they fall behind, modules make decisions based on a version that is not actually installed. The reported version should always match the installed build, with no manual step.

The theme colour tokens and the identity factory have also been renamed elsewhere in the project. This file needs to follow those renames so it keeps compiling, with no change in behaviour.

Right now `AndroidHostEnv` implements `ModuleHostCore.Env` and hard-codes its version as `versionCode` 10200L and `versionName` "1.2.0". The KDoc above them openly says they are fixed literals that must be kept in step with versionName. That is the weakness. Nothing in the code enforces the pairing, so a release can bump the Gradle version and forget this file. Modules that gate features or migrations on the host version would then be told the wrong thing, and nothing would fail to flag it.

The cause is that the values are duplicated rather than derived. The build already knows the real version, and `BuildConfig` exposes it. So I want `versionCode` to return `BuildConfig.VERSION_CODE` and `versionName` to return `BuildConfig.VERSION_NAME`. `VERSION_CODE` is an `Int` there, while the interface wants a `Long`, so I convert with `toLong()`. I considered reading the package info through `PackageManager` from the `Context` we already hold. That needs a version-dependent call for the long version code plus exception handling for a lookup that cannot really fail. `BuildConfig` is a compile-time constant and is simpler. I also replace the "update them together" comment with one saying the values come from the build, because the old warning would otherwise be misleading.

There are edge cases to check. BuildConfig generation has to be enabled for this module, which newer Android Gradle Plugin versions may leave off by default, so the build script still needs a look. The `BuildConfig` class must also be the app's `com.quamevio.bastion.BuildConfig`, not a library module's own, or we would report the wrong version. If build variants add suffixes to the version name, modules will now see those suffixes. That is probably correct, since it is what is installed, but any module that parses the name strictly may deserve a glance.

Two other edits in this file are mechanical and follow renames made elsewhere. The theme colour tokens in `com.quamevio.bastion.ui.theme` are now PascalCase: `GoldLight`, `PhoenixGold`, `OnGoldDark`, `BackgroundDark`, `EmergencyRed` and the rest. So the imports and the palette map have to use the new names. The dark/light pairing for each key stays exactly as it is, and `error` still maps to the single emergency red in both modes. The other rename is the parameter on `ModuleIdentity.of`, which is now `licensed` rather than `enterpriseUnlocked`. The argument it receives is unchanged: the `LicenseManager` result. The role, callsign and team still come from `EnterpriseIdentityStore`.

Beyond this file, any other call sites of `ModuleIdentity.of` and users of the old colour names must be updated wherever the renames landed. If the version literals were duplicated anywhere else, such as in tests that assert "1.2.0", those need revisiting too.

For tests, I want one that asserts `versionCode` equals `BuildConfig.VERSION_CODE` as a long and `versionName` equals `BuildConfig.VERSION_NAME`. That way a future hard-coded regression is caught. A palette test should confirm that each key maps to the expected dark or light colour and that `error` is identical in both modes, guarding the rename against accidental swaps. An identity test should check that the licensed flag and the role, callsign and team fields pass through unchanged.